The generated view-binding classes for our fragments and view holders call a helper named `d_2` from `butterknife.c`, through overloaded methods `b` and `a`. Those names are unclear, so nobody can tell from reading a binding what a call does. The bindings should go through ButterKnife's documented public `butterknife.internal.Utils` helpers instead. Behaviour must stay the same: the same views bound by the same ids and error descriptions, and the probe radio buttons in probe_1 to probe_4 order, because the fragment uses that order as probe indexes.

Today `ProbeSelectFragment_ViewBinding` binds `_devicesView`, `_startButton` and `_probeRadioGroup` with `d_2.b(source, id, description, class)`. It then fills `_probeRadioButtons` by passing four such lookups, for probe_1 through probe_4, to a four-argument overload of the same `d_2.b`. So one unclear name does two jobs: a single typed required lookup and wrapping several views into a list. A sibling binding also uses `d_2.a` to build an array. None of this can be checked against what ButterKnife documents.

I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for each single lookup. For the list I'll use `Utils.listFilteringNull`, which keeps the argument order probe_1 to probe_4. Ids, description strings and target classes stay exactly as they are. I'm not writing plain `findViewById` casts or a local list builder, because that would drift from the pattern every other generated binding follows and would drop the descriptive failure messages. The null filtering in the list helper should never shorten the list here: each element comes from a required lookup, which probably fails loudly rather than returning null. So the fragment still gets four buttons in index order.

The same rename applies across the other bindings. In `RangeTemperatureFragment_ViewBinding`, `d_2.a` becomes `Utils.arrayFilteringNull`. Its unbind method, currently named `a()`, must become `unbind()` so it actually implements `Unbinder`. I still need to check whether this class's own unbind override has the same problem, and whether any other class references `butterknife.c.d_2`. A test should inflate the probe layout, bind it, and check that `_probeRadioButtons` has four entries matching probe_1 to probe_4 in order. It should also check that a missing required id fails with the field description in the message.